In the calendar used by the flight search, tapping a day does not pick it. Instead the grid jumps to the next month, because any finger lift without a rightward move is treated as a swipe. Users cannot choose a date by tapping. Only a real horizontal swipe should change the month. A tap should select the day tapped, close the calendar and fill in the search form. A tap anywhere else, such as on a weekday title, should leave the month alone. The tests should catch this, since today they never send real touches to the grid.

The calendar grid's touch handler reads only the horizontal distance between DOWN and UP. Any value of zero or less goes to nextMonth, and the handler returns true, so the grid never sees the tap. I am fixing that in the calendar itself. A move now counts as a swipe only when it is mostly horizontal and longer than the touch slop, and every other event goes on to the GridView's own handling. Month changes run on background threads and sleep before redrawing, so I am also making them take turns on a lock. The UI task will take the month's own list of cells instead of the shared field.

The current tests could not have caught the bug. tapDay gets a cell view straight from the adapter and calls performClick, which skips the grid's touch path completely. I want a test that puts a finger on the grid. To share the lookup, I am splitting the day search out of tapDay into a helper that returns the grid position of a day's cell. tapDay keeps its old behaviour by calling it. A second helper finds the child view at that position, minus getFirstVisiblePosition, and sends an ACTION_DOWN and an ACTION_UP at the cell's centre with no movement. It then lets the main looper idle.

The new test opens the departure calendar and first touches position 0. That should be a title cell, so the tap must select nothing and must not change the month. Because month changes happen off the main thread after a short sleep, the test waits a moment, probably through the base class's waitFor. That way a wrong month change would have time to land before the test checks that the month label still shows the current month. Next it touches today's cell, checks that the calendar activity is finishing, passes the result back and checks that date_from shows today. Today's date should always be selectable, which keeps the test from depending on the date it runs.

The handler measures the move with raw coordinates while I send view-local ones. Since DOWN and UP use the same point, the horizontal move is zero either way.